Generating the Excel report fails or produces no usable file: the bold font, cell styles and the final save go through a separate workbook field instead of the workbook the report's sheets live in. The report's formatting and the saved .xls should use that same workbook.

In this class, bold() and cellStyle() create fonts and styles from a private lateinit workbook, and the save step writes that same field to excelFilePath. Probably nothing ever assigns it, while the sheets and rows are built into wb. If so, the first call to bold() or cellStyle() throws UninitializedPropertyAccessException. The save step's try/catch swallows any exception, so an unset workbook means nothing is written into the file FileOutputStream just created, yet the finally block still goes on to close and send it. Even if it were assigned, styles from one workbook cannot be applied to cells of another.

Rather than initialising the extra field and keeping two references in sync, I am removing it and pointing createFont, createCellStyle and write at wb, so there is one source of truth. I still need to confirm wb is initialised before any styling call. A test should generate a report, check that a non-empty .xls is written, and check that the cells styled with bold or alignment actually carry those styles.